The label list screen misbehaves. If its JSON response fails to parse, the load-more footer stays stuck. A refresh leaves stale rows bound to the list until the new data arrives. A delayed refresh that is pending when the screen is hidden is never cancelled, or else it is lost. All three should be handled cleanly.

Right now the JSONException branch in the response handler only prints the stack trace, so `listview` never learns that the load finished. Its footer probably stays in the loading state. Calling `loadMoreFail()` there ends that state. In the refresh runnable, `data.clear()` runs without telling the adapter. The list keeps showing rows that are no longer backed by data until `downData` returns, and it can hit a mismatch if it is scrolled meanwhile. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

The bigger problem is `onStop`. `handler.removeCallbacks(null)` does not remove what-0 messages sent with `sendEmptyMessageDelayed`, so a scheduled refresh still fires while the activity is stopped. I could drop the message in `onStop` with `removeMessages(0)`, but then a refresh due on return would be lost. Instead I record whether message 0 was queued, remove it, and re-post it with the same 1000 ms delay in `onStart`. I still need to check that `onDestroy` clears the handler too. A test should stop the activity while a refresh is pending and confirm it runs only after the activity starts again.